The goods list request parser in GoodsGetListRequest names its local variables as if it were parsing income records. The list it builds is called incomeList and each loop element is item_income. Those names are misleading to anyone reading or debugging the goods check list, and they are inconsistent with the naming the rest of the request classes are moving toward. The parser's names should describe goods entries. Behaviour must stay exactly the same: same keys read, same fields set, same null-on-empty result.

In parseData, the parser reads the "data" array from the response item. If that array is empty or missing (BeanUtils.isEmpty), result.listitems is left null. Otherwise it builds a GoodsCheckBean for each element by reading string keys such as engineer_name, customer_name, order_no and service_type_name. One mapping is odd on purpose: the key "order_state" goes into setOrderStatus. The beans are collected into a list called incomeList, and the loop variable is item_income. Both names were probably copied from an income parser and have no meaning here. The snake_case loop name also clashes with normal Java style.

I'm only renaming the list to goodsList and the loop variable to goodsItem. I thought about restructuring the parse, for example returning an empty list in place of null, or pulling the field mapping into a helper. Both would change what callers see or widen the change for no gain. The comments already document the null-on-empty behaviour and the order_state mapping, so I leave those intact. The outer `item` parameter and the `temp` list keep their names. Renaming them risks confusion with the other parsers and adds nothing. The per-element `tmp` bean also stays, because it is local and obvious.

The same cleanup goes through the sibling request classes, replacing throwaway names like item1, temp2, serviceItem1 and userItems with descriptive ones. That keeps the style consistent, and none of those renames changes behaviour either. Nothing outside the method refers to these locals, so no callers need edits. A test should feed a response with two goods entries and check that every bean field matches its key, including order_state mapping to orderStatus. It should also check that an empty or absent "data" leaves listitems null.